The presenter factories in this code base, DetailPresenterFactory among them, are typed against an interface named `a` imported from `j.a.a`. The name tells a reader nothing, and it hides the fact that these classes are ordinary dependency-injection providers. The factories should be declared against the standard javax.inject Provider interface, both for the class itself and for every field and constructor parameter. They should keep building a fresh presenter on each get(), exactly as they do today. That way the code reads clearly, and it fits with any tooling that expects the standard type.

DetailPresenterFactory implements `a` and holds seven `a<...>` fields. The constructor takes those seven values and stores them unchanged. According to the class comment, each get() builds a new RequestPresenter from the providers' current values. The only problem is the type: `j.a.a` is an unclear name for what acts as a provider with a get() method. I plan to replace the import with javax.inject.Provider and retype the implemented interface, the fields and the constructor parameters. Field names, parameter order and the assignments stay as they are. This is a type rename and should not change behaviour.

I could keep `j.a.a` and add a comment or an alias instead. Java has no type aliases, though, and a comment leaves every signature just as opaque. Switching to the standard interface is the honest fix. The class keeps implementing the raw type, as it did with `a`, and I leave that alone to keep this change small. Adding a type argument would be a separate cleanup.

The same rename has to happen in the sibling factories that use the same pattern: LoaderFactory, ScreenProvider, Factory, ScreenModelFactory, TransactionPresenterFactory and others. It also has to happen wherever these factories are constructed, because callers currently pass `a` instances. I still need to check whether anything outside these factories implements or references `j.a.a`. If anything does, it must either move to Provider too or be adapted, and the build needs javax.inject available. A test should construct DetailPresenterFactory with stub Provider instances and check that two calls to get() return distinct presenters. It should also check that those presenters are wired from each provider's current value, for example that the ErrorHandler comes from settingsProvider and the Submitter from gatewayProvider.